The row layouts in the line-item composable keep the measure policy from t.f0_2.a in a variable typed with the unclear t.g0_2 class. The same pattern appears in many other screens. These locals should be typed as the standard Compose layout measure policy, so the code reads plainly, stays consistent across screens and keeps compiling against what the row policy factory returns.

LineItemRow builds two rows, the amounts row with a spaced arrangement and the tax row with t.j_2.a, both centered vertically. Each gets its policy from t.f0_2.a(..., composer, flags) and stores it as t.g0_2. That type name says nothing about its role. If the factory's declared return type is androidx.compose.ui.layout.MeasurePolicy, which is probably the case, the t.g0_2 declaration is either a needless narrowing or no longer fits. I plan to declare both locals as androidx.compose.ui.layout.MeasurePolicy. The calls, arguments and flags (54 and 48) stay the same, so layout behaviour should not change.

I considered casting, or keeping t.g0_2 and adding an alias. A cast only hides the mismatch, and an alias keeps the unclear name alive. Using the public interface directly is simpler. The same edit has to be made at every row-policy site, including files that import t.g0_2, where the import needs replacing. After that, I should search for any remaining t.g0_2 uses. A compile of the module is the main check, plus a quick render of the line-item row to confirm the amounts and tax rows still lay out and align the same way.